The broadcast action names the app uses for Bluetooth connect, disconnect, incoming skate data and weather updates are typed out as full string literals in every screen that listens for them: the home, dashboard, status and main views, among others. Each screen repeats the same strings in its intent filter and again in its receiver. One typo, or a rename in one place, makes a screen quietly stop reacting with no compiler error. The action names should be defined once and shared, so that every listener and sender provably agrees on them. What each screen does when a broadcast arrives must not change.

In HomeFragment, buildBroadcastIntentFilter registers four actions by literal string: ble_data_available, weather_updated, ble_device_connected and ble_device_disconnected, each under the com.pridanor.rocketskates.app.broadcast prefix. The anonymous broadcastReceiver then compares intent.getAction() against the same four literals to call updateWeather(false), updateSkateInfo(), skateEnabled() or skateDisabled(). The data, connect and disconnect literals are duplicated in the same way in StatusActivity, MainFragment, StatusFragment and DashboardFragment. Nothing ties a filter entry to its matching branch, so a mismatch fails silently.

I'll put the names in a nested BroadcastCode holder on ActonRApp, with BLE_DATA_RECEIVED, WEATHER_UPDATED, BLE_DEVICE_CONNECTED and BLE_DEVICE_DISCONNECTED, and reference them from both the filter and the receiver. I'm choosing that over private constants in each class, which would still duplicate the strings across screens, and over a per-screen helper, which wouldn't reach the sender. The constant for data is named BLE_DATA_RECEIVED, but its value must stay exactly "com.pridanor.rocketskates.app.broadcast.ble_data_available". All four values have to match the old literals character for character. Otherwise whatever sends these broadcasts, probably AppService, will no longer reach any receiver. The sending side still needs a look so that it uses the same constants and doesn't keep its own copies.

Each screen keeps its behaviour. HomeFragment maps the same actions to the same methods. DashboardFragment keeps its timer reset on connect and disconnect. MainFragment and StatusActivity still leave some branches empty. Only the import of ActonRApp is new in each file. A test should build each screen's intent filter and check that it holds exactly the expected action strings. It should then send each action to the receiver and check that the right handler runs. It should also check that the constant values equal the old literal strings, so that a later rename can't slip through.